CommonWorker, which clears local data and the client config by mode, is written against the project's own work classes and an account-package log helper. It cannot run as a real WorkManager worker like the app's other workers. It should be a proper androidx WorkManager worker that reads key_mode from its input Data and reports success. Its mode behaviour should stay the same, so scheduled resets and forced logouts keep working.

Today doWork returns a WorkResult and reaches into the worker's internals. It reads this.mAppContext for the context and this.mWorkerParams.mInputData.values for key_mode, and imports LogHelper from the account package. Other parts of the app already use androidx.work types and auth.LogHelper, so this worker is out of step. I want doWork to return Result, get the context through getApplicationContext() and read the input through getInputData(). I still read key_mode from getKeyValueMap() rather than getInt. A missing or non-Integer value then counts as mode 0, exactly as it does now, and the same default of 0 is applied to a value of the wrong type. The path where the context is not a BaseApplication still returns the same result as every other path, which is now Result.success(). The per-mode logic in between stays as it is.

The logger import moves to auth.LogHelper. Wherever JsonDeserializer.fromJson builds the ClientConfig list, I add an explicit cast to ClientConfig[], because fromJson probably returns Object. Callers that enqueue this worker probably still need a look to confirm they pass key_mode as an int in androidx Data. A test should run the worker with key_mode 0, 1 and 2, with the key missing, and with a non-integer value, and check that each returns success and takes the expected mode path.